The engine report screen places its mileage selector popup using ScreenUtils.e() and SizeUtils.a(), names that say nothing about what they return. Those calls should read as screen width and dp-to-px conversion, so the popup's sizing stays understandable, matching how other screens are being updated.

In EngineReportFragment the mileage selector popup is built with a width of 30% of ScreenUtils.e(). Its horizontal offset is the spinner's x plus pivotX, minus that same 30% width. Its vertical offset is the mileage layout's y plus the spinner height plus SizeUtils.a(80f), minus the scroll view's scrollY. Nothing in the names says e() is screen width or a() converts dp to px. The same calls appear in adapters, dialogs, BottomBar and activities, and those get the same renaming to getScreenWidth(), getScreenHeight() and dp2px(). I keep this file consistent with them.

I only swap the calls and leave the math alone. The 0.3f factor, the pivotX anchoring and the scrollY subtraction stay as they are, and so do the single-letter builder methods (w, s, t, d, c), which this work leaves alone. The check is that the popup still sits at the same place and size for a given spinner position and scroll. That holds as long as getScreenWidth and dp2px return exactly what e() and a() did, which is worth confirming in the utility classes.